CoverLoader still calls the cover provider through the old application accessor and the old method names for setting the placeholder and for clearing a view. These no longer match the App and provider API used elsewhere, so the helper needs to follow that API while doing the same work as before.

CoverLoader is a thin static facade. loadCoverIcon takes the application context from the caller, never the Activity, and hands it with a resource id to the cover provider. loadCoverFor forwards a view and a Track. clearCover releases the cover when SongAdapter recycles a holder. All three reach the provider through App.get(), and they call init and clear. The App accessor is moving to App.getInstance(). The provider's operations are being renamed to setPlaceholder for the placeholder and cancel for dropping a view's pending or shown cover. ImageLoader gets the same edit, so I keep the two facades parallel.

I keep the facade method names so that callers such as SongAdapter need no change. Only the forwarding calls change, and the application-context handling stays as it is. Anything else that still calls App.get() or the old provider method names probably needs the same update, so I should search for those.

A test should check three things. loadCoverIcon should pass the application context, not the Activity. clearCover should reach the provider's cancel. Recycling a holder should leave no stale cover behind.